Several files carry their own private copy of a small remember-style helper that caches a value in the composer slot. The copies drift apart and are probably no longer needed. The duplicated helper code should go, with recomposition behaving as before.

In this file, the private `remember(c: x40, init)` reads the slot with `c.L()`. If the slot equals the sentinel `o40.a`, it runs `init`, stores the result with `c.g0(v)` and returns it with an unchecked cast. Another file has the same logic written against `Composer`, `rememberedValue`, `ComposerKt.EMPTY` and `updateRememberedValue`. That second file also has an `AppComposables.isDarkTheme` wrapper, which is going away too. Keeping private copies means the sentinel check and the unchecked cast live in more than one place.

Because the helper is private, dropping it is safe only once nothing in this file calls it. I still need to confirm that, or to move any caller onto a shared remember. The `group` helper stays next to `text` and `button`. The check that matters is the build: it has to compile. Recomposing `uk1` and the other `Recompose` subclasses should still keep any cached values.